The Robolectric start that plays the game's part has its own private way of letting the plug-ins' queued and background work finish before it reads results. The project already has a shared way to do this, so the two can drift apart and give different waiting behaviour. I want the start to wait the same way as the rest of the harness, with the same time budget it has today, so all runs behave alike. While in the file, the imports and the class comment should be tidied to the project's usual layout.

Right now Example defines a private static settle() that loops 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It is called after Storekit initialize, after purchase (and the Play Store buy step when the provider is GOOGLE), after consume, after the alarm's broadcast receiver runs, and after registerForRemoteNotifications. That gives the plug-ins about a second to post their results to the main thread or finish on their own threads before the start prints what came back.

The problem is duplication. DlcDevice already carries a settle helper that takes a time budget, and the DLC part of the harness probably uses it. With two copies, a later fix to one leaves the other behind. The two copies may also differ in how they pump the looper or when they stop. A start that waits differently from the device code it drives is a confusing source of flaky output.

I plan to call DlcDevice.settle(1000) at every place the private settle() is called today, and then delete the private method. The budget of 1000 probably means milliseconds, which matches the roughly one second of the old 100 × 10 ms loop, so timing should stay about the same. I still need to check in DlcDevice that the argument really is milliseconds and that it idles the main looper, not only sleeps. Otherwise the Storekit and notification callbacks posted to the main thread would never run and the printed results would be empty. I could keep the local helper and have it delegate, but that keeps an extra name for no gain. Putting a shared helper on some new utility class would also mean moving code DlcDevice already owns.

Once the helper is gone, Example no longer uses Looper directly, so the android.os.Looper import goes. The static import of shadowOf is still needed for the activity, alarm, and notification manager shadows. I will move it to the top of the imports, where static imports usually sit. The deeplink import for MyUnityPlayerActivity moves so the com.lantatra imports are in alphabetical order. The class javadoc gets reflowed so its lines wrap evenly; the wording stays the same.

One edge case is the Google path. Stores.buyOnPlayStore runs between purchase and the following settle, so the wait has to come after it, and it will. Another is the alarm receiver, which is created by reflection and calls onReceive directly. Any notification it posts through the main looper must be flushed before getAllNotifications is read, so the settle has to sit just before that loop, as it does now. If DlcDevice.settle stops early once the looper is empty, that is fine as long as it still waits for background threads.

There is no separate test to write here, since Example is itself the harness. What I want to pin down is that a run with each provider still prints the same purchase, consume, store page, notification, and device token lines as before. I also want the notification's title and text to come through, because that shows the shared wait is really draining the main looper.